Several screens that open the image or video picker hard-code the request code 188, both when launching the picker and when checking the result in onActivityResult. This duplicated magic number is easy to mistype or let drift between the launch and the result check, which would silently drop picks. The request code should come from a single shared definition, so every screen launches and recognises picker results the same way.

In this activity, camera() checks the CAMERA permission. It then opens PictureSelector with selectList preselected and calls forResult(188). onActivityResult handles a pick only when resultCode is RESULT_OK and requestCode is 188, and then replaces selectList. The two literals must agree, but nothing ties them together except a comment. The same pair is repeated in OsaFlowAty, OsaObjetiveFg, OsaSignFg, OsaSignAty7 and TrimVideo2Aty. I could add a private constant to each class, but the picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it gives one name across every screen, and I expect it holds the same value, so behaviour stays the same.

Here I switch both the forResult call and the requestCode check to PictureConfig.CHOOSE_REQUEST. I also update the comment that names the code. This file probably needs the com.luck.picture.lib.config.PictureConfig import, as the fragments do, so I need to check its imports. Cancelled picks still fall outside the RESULT_OK branch and leave selectList unchanged. A test should confirm that a picker result with CHOOSE_REQUEST and RESULT_OK replaces selectList. It should also confirm that a cancelled result, or any other request code, leaves selectList untouched.